The image list screen no longer builds against the rest of the project. It assigns a language-info object to a field the class never declares. It also still uses older names for the shared fragment and banner helpers, which now go by different names. The screen needs to compile again and behave as before. It should resolve the language for the chosen pack, load the banner on resume and after loading, and disable navigation while it is shown. It matters because the build is currently broken.

In onCreateView the fragment sets this.languageInfo from Languages.forId(this.language), but no such field exists among its members. Its fields include the grid, adapter and progress bar but no languageInfo, so that assignment alone stops compilation. I am adding a private Languages field next to the other view fields, initialised to null like its neighbours. The same method stores the root RelativeLayout found under ViewIds.rootLayout in this.rootLayout. The shared code probably exposes that container as adContainer now, so I assign it there instead. The view id stays the same.

The banner is loaded in two places: once in onResume, and again in the load task's completion, guarded by levelSource being non-null. Both calls currently pass getScreenKey() as the second argument to BannerLoader.load. The loader's signature appears to expect whatever getActionBarCompat() returns, so I change both calls together. If I fix only one, the build still fails, or the two loads end up with different inputs. The call in onResume to setToolbarVisible(false) becomes setNavigationEnabled(false). I still need to confirm that this helper has the same effect on the base class and is not a behavioural change. The other changes across the project (the SelectPackFragment text helper, the LevelFragment view predicates, the MenuDialog item check) look like the same kind of renaming. I am following the existing names rather than adding compatibility shims.

Nothing else in the fragment should move. The click unlock, the progress bar handling and the reload on every resume stay as they are. A check should confirm that the fragment compiles. It should also confirm that returning from the level screen shows a banner both immediately and after the task finishes, and that navigation stays disabled while the list is visible.